When no limit is given, the alerts list paging uses its own hard-coded page size of 20 to work out the end index. This quietly fixes the default page size here. It should come from the project's shared default paging setting, so all paged lists agree and the value can be changed in one place.

In AlertService, the end index for the alerts list query depends on whether a limit was passed. With a limit it is start + limit - 1. Without one it uses the literal 20L, as in start + 20L - 1. The minus one is needed because the end index is inclusive, and the nearby comment (start 41 gives an end index of 60) shows that arithmetic. The problem is the magic number. If the default page size is defined elsewhere, this path can drift from it without anyone noticing.

I'll use AMLConstants.DEFAULT_PAGING_LIMIT_SIZE and import AMLConstants next to the existing ApplicationConstants import. I need to check that the constant exists and still equals 20, or at least that a different value is intended. I also need its type to be numeric so that endIndex is still computed as a long and the "- 1" stays in place. A test should pin down that with no limit, start 41 gives end index 60 (if the constant is 20), and that the explicit-limit branch is unchanged.